The product section of the service selection screen no longer lines up with the view model layer. Its binding still expects the older button, label and text field component models and their hint getter. The service selection view model and the shared binding adapters now work with the newer view model types, where a text field's hint is its placeholder text. Until this binding is brought over, the screen cannot be built or bound reliably. The goal is for the section to bind to the current types and show each field's placeholder as its hint, with nothing else about its behaviour changing.

Today `ProductSectionBinding` keeps one change handler per observed field: `onStateChanged`, `onTextChanged`, `onFieldChanged` and their Secondary through Septenary variants. `onFieldChange` sends local field ids 0 to 16 to these handlers by casting the observed object to `ButtonModel`, `LabelModel` or `TextFieldModel`, except id 6, which goes to `onViewModelChanged` as a `ServiceSelectionViewModel`. In `executeBindings`, locals of those types pull the labels, text fields and buttons off the `ServiceSelectionViewModel`, plus `Action` locals for the button actions. The three text field hints come from `getHint()`.

The view model side has moved to `BaseViewModel` for buttons, `LabelState` for labels and `TextFieldViewModel` for text fields, with `Icon` where `Action` used to be. `TextFieldViewModel` names its hint `getPlaceholderText()`. The shared `BindingAdapters` now takes these types too: `bindLabelViewModel`, `bindTextFieldViewModel`, and the button binders that take a `BaseViewModel`. The service selection view model's getters probably hand back the new types as well. If so, this binding no longer compiles against them, and any leftover cast in `onFieldChange` would fail when a registered object reports a change.

I'll retype the binding and leave its structure alone. Every handler parameter, every cast in `onFieldChange`, and every local in `executeBindings` moves to its counterpart type. The three hint reads become `getPlaceholderText()`. The local field ids passed to `updateRegistration`, the case numbers in `onFieldChange` and the dirty-flag masks all stay as they are. The comment there warns that ids and bit masks must stay in step, and renumbering anything invites a mismatch that only shows up as a missed rebind. I could instead adapt the new view models back into the old component models. That would keep two parallel type families alive, and the adapters already accept the new types directly, so the wrapper would buy nothing. I'm also keeping the local variable names such as `onPremiseHostNameTextFieldHint`, `backButtonIconAction` and `closeButtonModelAction`, even though the last two now hold an `Icon`. Renaming them adds churn to a long method, and nothing depends on the names. They read a little oddly, and a later tidy-up can deal with that.

On edge cases, the null handling stays: a missing text field leaves its hint local null, and the adapters return early on a null view model, so the view keeps its current state. Each handler still only marks the view dirty for field id 0 and returns false for anything else, so unrelated property changes don't trigger a rebind. The 0x3ffff guard and the invalidate-all bit 0x20000 are untouched.

The same hint rename has to go through every other binding that reads a text field hint: the search bar bindings, the email form, the participants list and the safebox creation form. The safebox creation form also reads its add-participant icon through `getAction()` now. I still need to check that no layout or other caller relies on the removed `core.presentation` imports.

For tests, I want to bind a `ServiceSelectionViewModel` and check three things. First, each of the cloud account, on-premise account and host name fields shows its placeholder text as the hint. Second, changing the observable for each local id from 0 to 16 goes through the retyped handler without a cast failure and schedules a rebind. Third, a null label, field or button leaves its view unchanged.